When a player buys a truce in the store, the truce often doesn't show on their cities on the map. This happens when that player also owns a savage city. The truce and beginner's protection markers should show reliably on all of a player's regular cities.

While parsing map cities, each city's owner gets a player model, and the update runs only if shouldUpdate(timestamp) allows it. For any city, savage or not, the code sets GUILD_ID and stamps LAST_UPDATED with the timestamp. The protection and truce bits are read only when the city's non-savage flag (0x010000000) is set. So if the first city read for a player is savage, the player is stamped without those bits. His later regular cities then fail shouldUpdate, and HAS_TRUCE and HAS_BEGINNERS_PROTECTION never get set. I'll move the LAST_UPDATED stamp inside the non-savage branch. Then only a city that actually carries those bits marks the player as done.

The side effect is that guild data may be rewritten by each savage city until a regular one is read. That is probably harmless, since it is the same player. A player with only savage cities is never stamped, so he updates every time, which looks acceptable. I should still check how shouldUpdate compares timestamps. The test buys a Truce, opens the map, and checks that the buyer's tile shows truce while another player's city does not.